The car configuration grid adapter no longer matches the item layout. The title and content text views in the three-column row have been renamed to a `tv`-prefixed scheme, so the binding properties the adapter uses no longer exist and it won't compile. It needs to bind to the new view names.

In CarConfigAdapter, each row of ItemCarConfigBinding shows up to three items, fetched by getItem at indices starting from 3 * (i - 1). For every slot it fills a title and a content text view, then hides the slot's container (llFirst, llSecond, llThird) with setInvisibleIf when getItem returns null. That covers the last row when the count isn't a multiple of three. The text views were referenced as firstTitle/firstContent and so on. The layout's ids now follow a different scheme, which probably generates tvFirstTit, tvFirstContent, tvSecondTit, tvSecondContent, tvThirdTit and tvThirdContent. I should check that against the XML, since the "Tit" abbreviation is unusual.

The fix is to point the six assignments at the new properties and leave the indexing and visibility logic alone. The ll* container ids seem unchanged, but I'll confirm that in the layout. I also want to search for any other users of the old names. A quick check should fill a list whose size isn't a multiple of three and confirm that the texts land in the right slots and that the empty trailing slots stay invisible.